The suspend-lambda wrapper that takes a receiver is written against opaque types: `d_2` for continuations, and the helper `a0.c_2.i0` for result checks. The code is hard to read and out of step with sibling classes that use standard Kotlin coroutine types. It should read in terms of the standard library.

SuspendLambdaWithReceiver keeps a block that takes a receiver and a continuation, plus the receiver and a completion. Its resume logic is a three-state label machine. On the first resume it checks the result and calls block(receiver, this). On the second it checks the result and passes it on. Any later resume throws IllegalStateException. The check is done through `a0.c_2.i0`, and the continuation type is `w10.d_2`. The other files in this package are switching to Continuation, CoroutineContext and kotlin.ResultKt.throwOnFailure, so this class should follow.

I only swap types and calls. `d_2` becomes kotlin.coroutines.Continuation in the block signature and the completion parameter. Both result checks become kotlin.ResultKt.throwOnFailure. That helper appears to be the equivalent, but I still need to confirm `i0` really only rethrows on failure. The base class g_2 stays as it is for now. The label transitions and the error message stay untouched. A test should cover three things: the first resume calls the block with the receiver and this object; a failure result is rethrown; and a third resume throws.